The Hilt fragment base classes in the app call helpers through scattered, inconsistent local names. Precondition checks, the fragment getContext fix flag and the default ViewModel factory each go under a different name in each fragment base. This makes the bases hard to read and hard to check against Hilt's expected behavior. Every base, starting with the splash fragment base, should use Hilt's own APIs directly.

Right now the splash fragment base imports checks.Preconditions, contextfix.HiltContextUtils and viewmodel.ViewModelFactoryHelper. It calls HiltContextUtils.isGetContextFixDisabled while building the context wrapper and ViewModelFactoryHelper.getFragmentFactory for the default ViewModel factory. The other fragment bases do the same jobs under different names, such as isHiltContext, wrapFactory, wrap, PreconditionChecks.check, and even opaque ones like vk.b_2, rk.a_2.a and tk.a_2.b. These are probably all the same Hilt behavior under divergent aliases. I could collapse them into one shared local helper. Pointing each base straight at dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and DefaultViewModelFactories is simpler, though, and matches what Hilt generates.

In this file I swap the three imports. The context-ready flag then comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still only when contextWrapper is first created. The factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. The other bases get the same treatment. Where a base implements vk.b_2 and exposes b(), it should implement GeneratedComponentManager<Object> and generatedComponent() instead, and its injector calls must follow. The old local helpers may then be unused, so that needs a look. A test should confirm that each fragment injects once across both onAttach overloads, still rejects reattaching to a different activity, and resolves ViewModels through the Hilt factory.